The payment screen uses an EventBus calling style that the rest of the app is moving away from: it calls single-letter methods (`EventBus.a()`, `.a(this)`, `.c(this)`, `.d(event)`), while the other screens use `getDefault()`, `register`, `unregister` and `post`. Its session-retry call also passes a `HashMap<String, String>`, but the other activities now pass `HashMap<String, Object>` in the same place. The screen should work like the others. It should register and unregister for events, post the balance-changed and ignored-exit events, and re-login on error code 1000, so it builds and behaves consistently.

Today `ActivityPay` registers itself in `onCreate` and unregisters in `onDestroy`. It posts a `BalanceChangedEvent` carrying the balance in fen as an integer string. It posts `EventIgnored` from both `onBackPressed` and the back button. Every one of these calls goes through single-letter methods whose meaning is unclear from the names. `BaseListActivity`, `MainActivity`, `TaskDetailInteractActivity` and `NewActivityUbiAccount` are being moved to `getDefault()`, `register`, `unregister` and `post`. Left as it is, this file would be the odd one out, and it probably stops matching the EventBus API the project builds against.

I keep the change mechanical and do not alter behaviour. Each call keeps its place and its event, and the two exit paths still post the same `EventIgnored`. The fen-based string in the balance event stays as it is. The error-1000 branch follows the same pattern `PublishInterTaskActivity` uses: it passes `new HashMap<String, Object>()`. That probably reflects `autoLoginForCheckSession` now taking object-valued params, which I should confirm in `HttpActivity`. The status-bar helper, `StatusBarUtil.a`, is a separate utility, and I leave it alone here.

The other parts of this file still need a look. Any subscriber methods for `BalanceChangedEvent` or other events must match the naming convention the real EventBus expects, or `register` may fail at runtime when no handler is found. A test should check three things. Opening and closing the screen registers and then unregisters cleanly. A balance response posts a `BalanceChangedEvent` with the truncated fen value. Both back routes deliver exactly one `EventIgnored`.